On a first launch, the game does not check its expansion files until the channel SDK has answered init. Until then nothing starts the expansion download, so a fresh install can sit on the launch screen with missing data. Launching from the launcher should always check the expansion files and start the download service when needed, whatever the channel SDK's state. Only the crash reporter should keep waiting for live video to be ready. Starting the game must not depend on a third-party callback arriving first.

Today GameApp ties the start-up checks to the readiness of sdkBridge. The lifecycle test pins this down. On the first start, with the channel SDK not yet answered and live video not ready, no service is started. Only after waiting for both canUseLive() and isSdkReady() does the next start launch GameFileDownloader. The expansion tests work around the gate: each calls SdkManager.getInstance().init2 on a throwaway activity and idles the looper before starting the game. That masks the real first-launch path, where the download is what the player needs most.

I want to separate the two concerns. The expansion check runs on every start. Crash reporter start-up stays behind canUseLive() alone, since that is the dependency it really has. I could instead make the check re-run once the SDK's init callback arrives. That keeps the launch at the mercy of the callback, though, and adds a second entry point into the download flow. Running the check unconditionally is simpler and matches what the player sees. Because the check may now run in states it never ran in before, I want xapkFiles to start as an empty array rather than null. Any path that reads it probably then sees "no files" instead of failing, but I still need to look at those readers.

The lifecycle test should assert that GameFileDownloader starts on the very first launch and that "disabled ingame bugly" is logged once. After waiting only for live video, a later start should leave that log at one entry. The expansion tests drop the SDK init and become plain launcher starts. The missing-file case becomes a fresh install with nothing recorded, which must still show the dashboard and start the download.